The config type behind the `mvapConfig` field on `Identifiers` is named `AdData3`. The name says nothing about what it holds, which is the native viewability settings, such as the visible-area percent ("nmvap") read by the native impression manager. Rename it to something descriptive, everywhere it is used, so readers stop having to trace the class to learn its purpose. Parsing and serialized output must not change.

Right now `Identifiers.fromJson`-style parsing builds `mvapConfig` by passing the whole top-level JSON object to the `AdData3` constructor, not a sub-object. The class comment says that on output the field is written back as four separate keys. `NativeAdImpressionManager` pulls `visibleAreaPercent` from it and divides by 100.0 to replace its default ratio of 1.0. Nothing about the behaviour is wrong. The problem is the opaque name, which hides that this is the native viewability configuration.

I'm doing a pure rename to `NativeViewabilityConfig`. I'm not restructuring how it's parsed, for example by moving it to a nested JSON object, because that would change the wire format the server sends. Besides the field type and constructor call in `Identifiers`, I need to update its doc comment and the inline comment near the constructor, the impression manager's local variable type, and the class file itself. Other callers probably exist, so I'll search for every `AdData3` reference. A test should confirm that a round trip through parse and `toJson` still yields the same keys, including the four mvap keys, and that `visibleAreaPercent` still comes from "nmvap".